The early-education tests depend on Retrofit delivering its callbacks on the main thread, but nothing checks that the setup arranging this actually worked. If Retrofit's platform was already chosen before the setup ran, the tests go on with callbacks on background threads and fail later in confusing ways, or pass for the wrong reason. The setup should fail at once, with a clear message, when Retrofit has not picked its Android behaviour. The paging test should also drive only what the load-more path needs.

Today mainThreadCallbacks briefly sets the java.vm.name property to "Dalvik", loads and initialises retrofit2.Platform with Class.forName, then restores the property. That only helps if the class has not been initialised yet. Platform probably fixes its choice once, when the class initialises, so if anything touched it earlier in the same JVM, the property trick does nothing and gives no sign of it.

I want to keep the Class returned by Class.forName, look up its declared static get method, make it accessible, invoke it, and assert that the returned object's simple class name is "Android". This checks the outcome directly instead of trusting the side effect. I read the simple name rather than referring to Retrofit's nested platform types, because those are probably not public. The check runs after the finally block, so the property is always restored before it runs. If Platform's internals are renamed, the reflective lookup fails loudly, and that failure is also useful.

In the paging test, the scrollToPosition(20) and settle() before onScrollStateChanged(SCROLL_STATE_IDLE) can go. The assertion just before them already reads item 20 ("Fairy tales 21"), and the idle call is what the test means to trigger, so the test then waits for 25 items. I also want the showGrid comment to say the device id comes through the fragment's arguments. The test should pin down that the second page arrives and shows "Fairy tales 25" at position 24, and that the Android platform check holds.